The registration mail screen, like several settings screens, extends a base class named `b_2` and checks failures against a type named `j_2`. Both names are unclear and say nothing about what they are. The screen should use the Dagger-aware activity base class and Retrofit's HTTP exception type by their real names, so readers can tell what the 409 check handles.

Today `RegistrationMailActivity` extends `b_2()` through the import `f.a.i.b_2`. In the `LoadState.ERROR` branch it casts `networkState.failureCause` to `l.j_2`. When `it.a()` is 409 it builds a `FailureStatus` with the duplicated-mail-address message. Other activities follow the same pattern, and they are being moved to `DaggerAppCompatActivity` and `retrofit2.HttpException` at the same time. I make the same move here so the screens stay consistent and the imports resolve to real library classes. I swap the base class and the cast target rather than adding a wrapper or alias, because every sibling screen takes that plain route.

The behaviour must stay the same. The safe cast still falls through to the non-409 path for any throwable that is not an HTTP exception. The call to `a()` stays as it is, as it does in the sibling screens. I should check that it still compiles against the new type. I also have to confirm that injection still happens before the injected factory is read. A test should pin down that a 409 HTTP failure gives the duplicated-address message, and that another status code or an IOException does not.